Several Robolectric test classes each carry their own identical private polling helper: wait up to 5 seconds, sleeping 10 ms and idling the main looper until a condition holds. The copies can drift apart. One shared helper is wanted, usable from any test package, with the same behaviour.

The note-card widget test, like the to-do widget, quick-note, notebook edit and web-view editor tests, defines a private waitFor. It loops until the condition is true, asserts "timed out" once 5000 ms have passed, sleeps 10 ms so that background work can run, then calls ShadowLooper.idleMainLooper(). The body is the same in every copy. I'll move it into one top-level function in the com.nearme.note package. It keeps the 5000 ms and 10 ms defaults but lets a caller pass a different timeout or sleep. The condition is the last parameter, so the trailing-lambda calls stay as they are. Making it @JvmOverloads with a JvmName probably lets Java tests call it too.

In this test file I'll import com.nearme.note.waitFor, delete the private copy, and drop the assertTrue and ShadowLooper imports that only it used. In the other files, an import can go only when nothing else in that file still uses it. For example, the web-view tests still call ShadowLooper.idleMainLooper() directly. QuickNoteTest's titles helper is being shared the same way, as noteTitles. These tests don't change what they assert, so passing the existing suites unchanged is the check.